Under Robolectric, each test gets a fresh shared storage directory, but the app's classes stay loaded between tests. Constant.BASE_DIR therefore keeps pointing at the first test's folder while later tests see a different one. The primary external volume is also only added inside AppHost.launch, so tests that do not go through that path have no primary volume, and Environment.isExternalStorageManager() cannot behave as it does on a device. Shared storage should act like a device's: one folder for the whole test JVM, present as the primary volume in every test, and cleaned up afterwards.

Today the NewProcess plugin runs before each test's application is made. It empties two registries of live objects: the activities in Encapsulation.ActivityManager, and EventBus's defaultInstance. It reaches both by reflection through the test's class loader and turns any ReflectiveOperationException into an IllegalStateException. Storage is left to Robolectric, which hands each test its own external storage directory. The primary volume only exists because AppHost.launch calls ShadowEnvironment.addExternalDir("emulated-0"). Constant.BASE_DIR is probably a static computed once from the external storage directory. Since statics outlive the test, later tests write to the first test's folder while Environment reports another one. That is the mismatch to remove.

I plan to set the storage in the plugin, because it already acts as the host's "new process" setup and runs for every test, not only for launches. The folder has to be one per JVM. A static field in NewProcess is a weak anchor: the plugin class may be loaded once, but I want the path to survive whatever loader arrangement Robolectric uses. So I keep the path in a system property. The first call creates a temp directory, records the path in the property and registers a shutdown hook. The hook walks the tree in reverse order and deletes it, ignoring IOException so a partial cleanup does no harm. The method is synchronized so two concurrent first calls cannot create two folders. I reach ShadowEnvironment through the app class loader by reflection, the same way as the other two resets, so the calls hit the instance the test actually sees. I call setExternalStorageDirectory with the Path, then addExternalDir with the same path as a string, so the primary volume and the storage directory are the same folder. IOException from creating the folder joins the existing catch.

Along with this, the addExternalDir("emulated-0") call and the ShadowEnvironment import come out of AppHost.launch. Otherwise there would be a second volume, and the primary volume might not be the shared folder. I should check whether Robolectric's ShadowEnvironment resets its external dirs between tests. If it does not, repeated addExternalDir calls could pile up duplicates. It probably does reset, which is also why adding the volume on every test is needed.

A test should pin down three things. Environment.getExternalStorageDirectory() returns the same path in two tests run in the same JVM. That path matches Constant.BASE_DIR's parent. Environment.isExternalStorageManager() can be queried without calling launch first.